The share dialog and several sibling dialogs are hard to read and easy to misuse. The method that toggles the share dialog's busy state reads backwards: passing true means the dialog is not loading. It hides the progress bar and re-enables cancelling and both buttons. Parameters carry meaningless names like s, s1 and context1, and window gravity and view visibility are set with bare numbers. I want clear names and named constants throughout, with a busy-state method whose name matches what its argument means. Behaviour, including the share payload format, must stay exactly the same.

Today `CyroRiaDataShareDialog.setLoading(boolean flag)` puts 8 into a byte, switches it to 0 when the flag is false, and passes that to the progress bar's `setVisibility`. It then passes the same flag to `setCancelable`, `setCanceledOnTouchOutside` and the enabled state of `shareButton` and `cancelButton`. So true means "idle, everything usable" and false means "busy". The method name promises the opposite. The click listener calling `setLoading(false)` just before it starts a request is a clear example of how misleading that is. `setShareData(s, s1, s2, s3)` also hides what the four fields are. The constructors assign `getWindow().getAttributes().gravity = 17`, and `context1` only avoids shadowing the `context` field.

I could flip the parameter's meaning and keep the name `setLoading`. That would silently invert every existing call and risk a stuck progress bar or a dialog that can't be dismissed. Renaming the method to `setIdle(boolean idle)` keeps the argument's meaning and makes call sites read correctly. Any caller I miss will then fail to compile instead of misbehaving. The local becomes an int `visibility` that starts at `View.GONE` and switches to `View.VISIBLE` when not idle. `17` becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The share fields get names taken from how the data is used: currentCount, expectCount, title and subtitle. The StringBuilder chain stays as it is, so the output is still five comma-joined values ending in `System.currentTimeMillis()`, with a null argument still becoming "null".

The same cleanup applies to the sibling dialogs: `IAlertDialog`, `InputEditDialog`, `IProgressDialog` and `BindingProgressDialog`. Their gravity literals and parameter names should change the same way, using `this.` where a parameter now shares a field's name. The click listener switches to `setIdle(false)`, and its HashMap becomes `body`, with the same keys uk, t and ct. The success and error listeners probably restore the dialog through the old method, so I need to check them and every other caller and move them to `setIdle(true)`.

None of this should change runtime behaviour. A test should check that `setIdle(true)` leaves the progress bar GONE, the dialog cancelable and both buttons enabled, and that `setIdle(false)` gives VISIBLE and disables all of them. It should also confirm that `setShareData("a","b","c","d")` still produces "a,b,c,d," followed by a millisecond timestamp.